The heart-rate tutorial's finish button relies on an unclear helper for the heart-rate preferences name and an opaque call for the body-sensor permission check. It should use the app's own string resource and the standard support-library permission check, like the rest of the app, so the code is readable.

When the last tutorial page's button is clicked, `onClick` opens the heart-rate shared preferences. It takes their name from `StringIds.heartrate_values` and writes the "seen the last page" flag. It then checks `BODY_SENSORS` through `a.b.i.b.b_2.a`, and if that check does not return granted it finishes the activity. Both names are unclear. I take the name from `R.string.heartrate_values` by importing `com.solrerio.wearables.sk.R`, the same `R` that the heart-rate measurement code imports. I call `ContextCompat.checkSelfPermission` fully qualified, as the location tracker now does, instead of keeping a local alias, so the app has one clear form.

Behaviour has to stay the same. The preferences name must resolve to the same file that the measurement code probably reads, or the tutorial would reappear or its flag would be lost. The permission branch still compares against `PERMISSION_GRANTED`, and only a not-granted result finishes the activity. Any other users of `StringIds` still need a look. A test should check that finishing writes the flag under that preferences name, and that the activity finishes when the permission is denied.